The pipe-based and serial communication classes return bare numbers like 1, 3, -1, -4, 4 and -5 from open, close and write. Those numbers are meant to mean the same thing in both transports, but nothing ties them together, so they are hard to read and easy to get wrong. The code should use the shared, named result codes instead, with every numeric value callers see today left unchanged. The factory's 104 should also become the matching JavaPOS constant. Drop the needless string copies while in there.

Today the pipe open path returns -4 for a null owner, negative timeout or null link. It returns -1 when the same owner already holds it, 4 when the input or output file can't be opened and -5 for anything else. The close path returns 1 when the pipe isn't open and -5 on failure. The write path returns 1 when closed and 3 when communication is disallowed. The serial class repeats the same scheme and adds -3 for a bad port, -2 for a port in use and 2 for unsupported parameters. Callers have to carry these numbers in their heads.

I'll use the named codes ERR_INVALID_PARAMETER, ERR_CONN_ALREADY_OPEN, ERR_INVALID_FILE, ERR_GENERIC, ERR_CONN_CLOSED, ERR_CONN_DISABLED, ERR_INVALID_PORT, ERR_PORT_IN_USE and ERR_UNSUPORTED_PARAM. The last name looks misspelled, but I'll refer to it as spelled. They probably live in the shared communication interface both classes implement; I still need to check that each one is reachable and holds exactly the old number. ERR_CONN_CLOSED must stay 1 and ERR_CONN_DISABLED must stay 3. Otherwise the write comment ("1 when closed, 3 when disallowed") and the close comment about returning 1 on a repeat call become wrong. I'm choosing constants over an enum or exceptions because the int return contract is what callers already depend on.

The `new String(...)` copies of ownerName and strCOMPort add nothing because strings are immutable, and the owner check uses equals, so a plain assignment behaves the same. In the serial event handler I'll switch on the already-read evType rather than calling getEventType again. In the factory, 104 becomes JposConst.JPOS_E_NOSERVICE, which needs the import. A test should drive each pipe path: bad parameters, reopen by the same owner, missing files, close when already closed, and write when closed or disabled. It should assert the same integers as before.